Tapping the tag-setting entry in the teacher recommended view crashes if it happens before any data has been bound, because the bean is still empty. Also, the hosting screen gets no notice of the tap and cannot react, for example to log it. The tap should do nothing when there is no data, and should let a registered listener know about it.

Today the click handler reads the bean from the adapter at click time through adapter.getBean(). The existing comment says that before any bindBean call the adapter returns null. The code still calls getTagSettingUrl() on that result twice, once for the log line and once for PageRouterUtil.openWebPage, so an early tap throws. I add an early return when the bean is null. That is simpler than caching a default bean, and it keeps the read-at-click-time approach so the URL always comes from the latest bind.

The view also needs to tell its host about the tap. I call tagSettingClickListener.onTagSettingClick with the view and the URL, guarded by a null check because a host may never register a listener. I call it before the default web-page navigation, which still happens either way. The field, its setter and the interface probably still need to be declared elsewhere in this class, so I have to check that. A test should check two things: a click before binding neither crashes nor navigates, and after binding the listener gets the bound URL and the page still opens.